The list of registered schema migrations is hard to maintain. Most entries have ordinal names like "first", "ninth" or "twentieth" that say nothing about what each one changes, and the register holds 20 entries, two more than the set we want. Each registered migration should have a name that describes its schema or data change, and the register should hold 18 in a sensible order. Databases that already recorded applied versions must keep working, and the explanatory comment about pending and applied counts should match the new size.

Today `allMigrations()` builds a list of 20 migrations in a fixed order. The first nine and the last five are named only by position (`FirstMigration` through `NinthMigration`, `SixteenthMigration` through `TwentiethMigration`). Six descriptively named entries sit between them. The comment near the top of the run logic uses this size in its example: 20 registered, 18 recorded, 2 pending and 18 already applied. It also says that recorded versions matching no registered migration are ignored by both counts.

I want each ordinal entry replaced by a class named for what it does, such as `BaselineMigration`, `TaskTemplateMigration`, `AuditLogTableMigration`, `PermissionsMigration` and `CaseIndexMigration`. The six descriptive entries in the middle keep their order. The result has 18 entries, eight before that block and four after it. I am not just renaming in place because the list should also shrink to the set we want. Each new class needs to be checked against the version string it reports. A database that already recorded the old versions must not see renamed work as pending again. The comment above `allMigrations()` still requires distinct versions, because the primary key rejects a repeated one. Since two entries disappear, some databases may hold recorded versions that no longer match any registered migration. The counting rule already ignores those. I update the comment's example to 18 registered, 16 recorded, 2 pending and 16 applied.

A test should check that the list has 18 entries in the intended order and that all versions are distinct. It should also check that a connection with every current version recorded reports zero pending. Finally, extra recorded versions with no registered migration should change neither count.